Several admin response models and entities now use capitalized property names, such as HealthProfessionalId, VendorName, Street, City, State, and PKId and Id on accounts. The admin mapping functions still read the old lowercase names, so they no longer compile. Professions, vendors, the vendor list and accounts cannot be mapped to their domain entities. The mappers need to read the new names while producing exactly the same entities as before. Every field must land in the same constructor position, including the deliberately swapped id and pKId order between the account entity and the account item entity.

The admin mapper file turns response data into domain entities, mostly through positional constructor calls. ProfessionRespData.map builds ProfessionEntity from the profession id, name, created date and active flag. VendorRespData.map builds VendorEntity from id and name. AdminVendorListRespData.map passes a long positional list that includes street, city, state and zip. GetAccountsRespData.Account.map builds AccountEntity with pKId before id and appends the caller's accountId. AccountEntity.map then builds AccountItemEntity with id before pKId. All of these read lowercase property names that the models no longer expose, so the file breaks.

The cause is the property renaming on the model side. The nearby profession-list, business and physician mappers are being moved to the same capitalized names in this round. I could keep the old names on the models and map the JSON keys with annotations instead. But the models are already settled on the capitalized names, so the mappers have to follow. Adding an aliasing layer in this file would just hide the mismatch. I only change the property references and leave the argument order and the surrounding null handling alone.

The renaming is not uniform, so I cannot simply capitalize everything. In the vendor list item only Street, City and State change. requestId, vendorId, refillCount, vendorName, profession, faxNumber, phoneNumber, address, createdDate and zip keep their lowercase names, probably matching how those fields are declared on the model. This is worth a look against the class. On accounts, both the response Account and AccountEntity now expose PKId, Id, AccountType and the rest. That means AccountEntity.map reads capitalized properties from the entity itself. The accountId parameter stays lowercase, since it is a function argument and not a model field. The comments on positional order still hold, and I keep them.

Whatever else refers to AccountEntity's or the response models' old property names, such as view models, adapters or other mappers, probably needs the same update, and the build will tell me where. A test should pin down positional correctness, because a compile pass does not catch two swapped same-typed arguments. It should check that GetAccountsRespData.Account.map puts PKId and Id into the right slots and places accountId last. It should check that AccountEntity.map reverses them into AccountItemEntity. It should also check that a vendor list item's street, city, state and zip come out in their own fields.